Entries now report their offline-pinned state through a renamed accessor, but the document file manager still asks for it under the old name. Its three pinned-state decisions need to use the current accessor, with unchanged behaviour. These decisions are whether deleted content stays pinned, whether a file goes to encrypted storage, and whether legacy content gets paged. Otherwise the build breaks, and pinning a file for offline use stops working.

In this file, the document's pinned state feeds three decisions. When content is deleted, `pinnedContent` becomes false only if the file is not pinned via offline sync, not kept offline, and the document itself is not pinned. When a file is created, `isDownloadedFile` sends it to encrypted storage unless it is shared or `.db`. It also skips encrypted storage when a document is given that is unpinned and either non-DEFAULT or not stored externally. So pinning a document routes its content to encrypted storage. In paging, a pinned legacy entry whose hash code is null or negative counts as having no local modifications. Each of these calls the old accessor, which is why this file no longer lines up with the entry API.

I am switching each call to `isPending()` and leaving every condition exactly as it is. The setter `setPinned` and the comments keep their names. I could keep `isPinned` as a delegating alias instead. One accessor avoids two names for one state drifting apart. The same edit probably has to reach every other caller, such as the migrator, `OfflinePinner`, the offline action and the content manager's size tracking. A test should pin a file through the menu path and run to idle. It should then check that the entry reports pinned, that the content landed in the encrypted store, and that the Offline view lists it. Finally, unpinning should release it.